The profile edit dialog still refers to the shared dialog toolbar's action button by its old name. That button is being renamed as "confirm" to match other dialogs. The profile dialog needs to follow so it still builds and still submits, enables and disables exactly as before.

Today `DialogProfileFragment` uses `toolbar.submitButton` in three places. The click listener reads `profileEdit` (null text counts as "") and skips submitting when nothing has changed. The text watcher updates `descText` to "$minLength/600" and enables the button only when `minLength > 0`. Setup disables the button first, then sets the profile text so the already-attached watcher re-enables it for a non-empty profile. The toolbar's button is probably being renamed in its shared layout, which changes the generated binding property. So every reference here has to move to `confirmButton`. I could keep the old id in the layout instead, but then the naming would stay inconsistent across dialogs for no gain.

None of the logic changes. Only the reference moves, so the order of disabling before setting the text must stay as it is. Other screens that include the same toolbar probably reference the old name too and still need a look. A test should check these behaviours on the renamed button:
- It starts disabled.
- It becomes enabled once a non-empty profile loads.
- It becomes disabled when the text is cleared.
- It does not submit an unchanged profile.
- Cancel still dismisses the dialog.